The album detail screen has no server-backed test for its header or its more menu. Today the albumPhotoInfo test opens an album and goes straight on to the photo's info screen. It never checks that the header shows how many albums the group has. It also never checks that the more button goes back to its normal look when its menu is closed without a choice. We want the test to cover both, so that a regression in the album count or a button that stays highlighted is caught against the local server.

Right now albumPhotoInfo starts the local server and builds AlbumDetailActivity from the albums screen's started intent. It waits until the grid's adapter has rows, then clicks the first image to open the full-screen view and the info screen. Nothing in between looks at the album screen's header. It would be easy to test the count and the menu on their own by building the activity again, but the test already has a real album from the server at exactly this point, so I extend it here.

I wait until GroupHomeServerTest.texts(album) contains "|(1)", the form the header uses to show one album in the group, then assert it. The assertion message is the texts themselves, so a failure shows what the header did say. The count probably arrives after the grid, which is why I wait on it instead of checking right away. For the menu, I find the HomeHeaderView through MessagingServerTest.find and take getRightButton(). A click should select the button while the popup is up, and I assert that first so the later check means something. I then dismiss the latest popup window through the application's shadow, which is the "closed unused" case. After that the button must not be selected. This needs assertFalse and the HomeHeaderView import, plus a doc comment that now describes both halves of the test.

The edge case is that the popup's dismiss listener has to be the code that clears the selection. If it only clears on choosing an item, the final assertion fails, and that is the behaviour I want the test to fix in place. I leave the photo-info steps that follow as they are. The grid is still loaded, and dismissing the popup does not change it.